The Value Trigger Setting descriptor constant in BleConstants carries the wrong 16-bit UUID. Anything that looks up or builds that descriptor through the constant gets a mismatched UUID, so the descriptor is not recognised or is labelled wrongly. The constant should carry the correct assigned number.

The descriptor block in BleConstants runs in order: Report Reference at 0x2908, Number of Digitals at 0x2909, then Environmental Sensing Configuration at 0x290B. Sitting between them, UUID_VALUE_TRIGGER_SETTING expands 0x2A0B. That value is in the 0x2Axx range, which is where characteristics live, not descriptors. The Value Trigger Setting descriptor is 0x290A, the gap in that sequence, so the current value looks like a slip of two digits. I only change the short value passed to BleUtil.expandShort and keep the name and placement as they are.

Any code that compares a descriptor UUID against this constant, or uses it to name a descriptor, probably gets the new value with no further edits. That still needs a check: nothing should have hard-coded the old string. A test can expand 0x290A and assert that it equals the constant. It can also assert that the constant no longer matches 0x2A0B.